The marker item binding class does not line up with the androidx data binding library. It refers to its base-class type, constructor parameter, helpers and overridden hooks by short, unclear names instead of the library's public API. As a result it probably fails to compile against the library. Even where it compiles, the library would not call its overrides, so the marker layout would never bind or rebind. I want this binding, and the sibling bindings built the same way, to use the library's real API so marker items inflate and bind correctly.

Right now MarkerItemBindingImpl declares sIncludes as ViewDataBinding.i and takes an androidx.databinding.d_2 as its binding component. It maps its six views through ViewDataBinding.w using sViewsWithIds, and then calls F(root) and t() in the private constructor. t() sets mDirtyFlags to 1L under a lock and calls B(). s() reports pending bindings, x(...) handles field changes, and k() runs the bindings. None of these names match what ViewDataBinding exposes or calls. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it offers mapBindings, setRootTag and requestRebind as helpers. Because every override carries @Override, the mismatch probably shows up as compile errors. If it ever built, the dirty flags would never be acted on, because the library would not call these methods.

The fix I prefer is to rename each reference to the library's real name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could instead add a local layer that forwards from the short names to the real ones. That would keep two vocabularies for the same lifecycle and hide the overrides from the compiler's checks. I leave the logic alone: the binding count of 6, the cast order passed to the GuideBinding super constructor, the sViewsWithIds entries and the dirty-flag value stay as they are. I still need to confirm that GuideBinding's constructor accepts a DataBindingComponent.

The same rename applies to FrameContainerBindingImpl, ScrollTextBinding, SwitchMultiBinding, GridRefreshBindingImpl and probably other bindings of the same shape. A test should inflate the marker layout through this binding and check three things: the image, text and view fields are populated, hasPendingBindings is true right after construction, and executing pending bindings clears it.